In the tiled zoom view of a PDF, a tile can be recycled and handed a new render job while an earlier render for it is still running. When the old render completes, its bitmap ends up on a tile that now stands for a different area, and the pooled bitmap is never given back. A failed render leaves the tile stuck in the loading state and never signals completion. Stale results should be discarded with their bitmaps returned to the pool, and failures should clear loading and report completion.

At the moment each tile carries a renderTask. The task's finish() sets tile.renderTask to null every time it runs, so an old task finishing late can wipe out the reference to a newer task that has already been put on the same tile. In renderTile, the RenderCallback's onSuccess always wraps the bitmap in a BitmapDrawable, puts it on the tile and clears loading, whether or not the tile has been reassigned in the meantime. onError is empty: loading stays true, onDone is never run (which probably stalls whatever waits on it), and the pooled bitmap leaks.

My plan is to record tile.renderTask in a local at the start of renderTile and use it as an identity token. In onSuccess, if the tile's current task is not that one, I return the bitmap to the pool, run onDone and stop. In onError I clear loading only when the task still matches, and I always return the bitmap taken for this render and run onDone. finish() should clear renderTask only when it still points at itself. Comparing identities is simpler than cancelling work already running in the renderer. To return bitmaps I add a small helper that posts getBitmapPool().recycle onto the EncryptedPdfRenderer background thread's handler. That thread is probably where the pool is normally used, so posting there avoids touching it from the callback thread; I still need to confirm that.

Tests should cover these cases. A tile reassigned mid-render keeps no drawable from the stale result, and that bitmap goes back to the pool. An error clears loading and runs onDone. A late finish() of an old task leaves the newer task's reference alone.